When a press on a tab is cancelled, for example because the finger slides into a scroll or the system takes over the gesture, the tab's icons stay dimmed. They should return to normal whenever the press ends, whether or not the gesture completes.

TabTouchListener's onTouch applies a color filter to the TextView's compound drawables while the view is pressed and then sets them back on the view. Only ACTION_UP runs the loop that calls clearColorFilter on each non-null drawable. A touch sequence can also end with ACTION_CANCEL, when a parent intercepts the gesture or the touch is otherwise aborted. No ACTION_UP follows, so the filter is never cleared and the icon stays dimmed.

The smallest fix is to let ACTION_CANCEL fall through into the ACTION_UP case, so both share the same restore logic and it is not duplicated. Whatever else ACTION_UP does after the loop, such as reapplying the drawables or returning a value, probably needs a look. On a cancel the tap should not count as a click, so that tail should only restore appearance. The class comment should also say that cancel restores the drawables. A test should send ACTION_DOWN then ACTION_CANCEL and check that no drawable still has a color filter.